In ScreenStateReceiver.onReceive, the intent's action is held in a local named willHandleAction. The name suggests the receiver has already decided to handle it, when the code only compares it against the screen-on and screen-off actions. Rename it to something plainly descriptive so the method reads clearly, with no change in behaviour.

Today onReceive reads intent.getAction() into willHandleAction and compares it with Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. On screen on it logs, calls QlinkLoyalObs.flagChanged and notifies observers with code 5 and true. On screen off it logs, calls noteChanged and notifies observers. Any other action falls through untouched. The name is the only problem, because nothing about the value implies a decision to handle it. I'm going with "action", since it matches getAction() and Android convention. This belongs with the other renames I'm making (peerKey, token, ssid, addedCount, uin, headPath), which swap unclear names for ones that say what the value is.

The variable is local to onReceive, so nothing outside the method is affected. Both comparisons must be updated together, or the code stops compiling. I'll leave the different helpers for the two branches alone, since this is only a rename. A test only needs to confirm that both screen actions still reach observers with code 5 and that unrelated actions are still ignored.